A monitor that gets a reading outside its bounds today does not reliably produce a breach alert at the end-of-day alert time. How readings and scheduled days are assigned to each day's evaluation window is off: a window can take in days outside itself, so one day's result can be mixed with another's. The wanted outcome: each day is judged only on its own readings, with nothing after today. A weight monitor begun three days ago, read at 95 kg against bounds of 60–80 today, should post a breach notification. Yesterday, with no reading, should count as within bounds.

In MonitorEvaluator, two places cap a window's end against ctx.today. For scheduled monitors, the days where the schedule applies come from DateUtils.datesBetween(clo, maxComparable(chi, ctx.today)). The log reader takes entries between from and maxComparable(to, ctx.today), and its comment says the read window runs on to today when today is after to. Using the later of the two dates is the cause. When a past window such as yesterday's is evaluated, it stretches to today and picks up today's reading, so yesterday can look like a breach or be mixed with today's data. When a window ends after today, it counts future scheduled days that have no data yet. The alert at the end of the day then probably reports the wrong day, or nothing useful for today.

The fix is to use minComparable in both places, so a window never runs past its own end or past today. I could instead clip only the log read, but the scheduled day range has the same fault and would still count days with no data. Both need the same bound. The comment by the log read must be rewritten to say the window stops at today when today is before to. I still need to check whether other callers depend on the stretched window, for example for in-progress periods. Those should now end at today, which seems right.

The test covers the case end to end. It creates the Weight monitor starting today minus three days and logs 95.0 today. It grants POST_NOTIFICATIONS and updates Settings so notifications are enabled and the end-of-day alert time is a minute ago. It then sends the ReminderReceiver FIRE broadcast. It waits for an active notification whose tag starts with "monitor-breach:" followed by the monitor id. This confirms that today's reading is judged as a breach of today.